Drawable resource references across the course module go through a holder class called `DrawableRes2`. The odd suffixed name is confusing next to sibling holders such as `ColorRes`. It hints that some other `DrawableRes` exists, and it makes new code harder to write consistently. Callers should use a single, plainly named drawable holder, in both Java and Kotlin, with no change in which images are shown.

Right now every caller imports `com.zenvetia.course.DrawableRes2` and reads fields off it. In `NewClozeQuestionFragment`, `onPageReset`, `onPageRefresh` and `onPageFinish` pass `exam_synthesise_question_image_sliding`, `_sliding_up` and `_sliding_down` to `setSlidingImage`. Sibling fragments like `ExamSynthesiseQuestionFragment` do the same, while `ClozeQuestionFragment` passes the same images to `showSlidingImage`. Other classes pull background, icon and empty-state drawables from it: views, presenters, dialogs and adapters. Nothing here is broken. The issue is the name, which doesn't match `ColorRes` and the other id holders. I'm renaming the holder to `DrawableRes` rather than adding an alias class, because keeping both would leave two names for the same ids.

The rename is purely mechanical. Each import and each qualified field access switches to `DrawableRes`, and field names stay the same, so the images stay the same. A single missed caller fails to compile, so the build itself covers most of the risk.

Two things still need checking. First, I need to find every use of the old name, including Kotlin files and any reflective or string-based lookup. Second, `DrawableRes` must not clash with `androidx.annotation.DrawableRes` in files that also use that annotation; those files would need the annotation fully qualified. A test only needs to confirm that the fragments still set the same sliding images.